The sine-scaling helpers are split across two near-identical objects, `SineScaler` and `SineScaler2`. The distance and weighting code in `AlgorithmDemo` and several sibling classes calls `sineScaleShift` through `SineScaler2`, while other parts of the same computations already use `SineScaler`. Readers have to keep two names in mind for one concept, and it is unclear which one is canonical. I want every caller to use the single `SineScaler` object for `sineScaleShift`, so the duplicate can go away. The computed values must not change.

In `AlgorithmDemo` the only sine helper imported is `SineScaler2`. It is used for `sineScaleShift` in three places. The first is the block that ends in multiplying by 6371. The second is the larger block that derives `sinDLat2`, `sinDLong2` and `WScalerScaledAtan2` before appending `abs * WScalerScaledAtan2` to `values`. The third is the haversine block that feeds `Atan2Scaler.atan2Scale`. In sibling classes such as `AlgorithmDemoActivity`, `SequenceCalculator` and `Calculator2`, the same steps already mix both objects: `scaledSineOfRatio` comes from `SineScaler` and `sineScaleShift` from `SineScaler2`. The split gains nothing, and every reader has to work out whether the two objects really differ.

The aim is to make `SineScaler` the one home for `sineScaleShift` and point every caller at it. In this file that means replacing the `SineScaler2` import with `SineScaler` and renaming the call sites. The argument order stays exactly as it is: the angle first, the sine-times-cosine product second, the shift term third, except for `sinDLong2`, which passes `sinDLat2`, `half` and `sin(halfDLat2)`. Classes that already import both objects only need the `SineScaler2` import dropped. `CalculationTask` imports only `SineScaler2`, so it gets the same import swap as this file. Probably the method body moves into `SineScaler`, or is already there. Before touching callers I still need to check that `SineScaler.sineScaleShift` exists with the same signature and the same double arithmetic.

I considered keeping `SineScaler2` as a thin alias that forwards to `SineScaler`. That would avoid touching many files, but it keeps the second name alive, which is the thing that causes the confusion. A mechanical rename of each call is small, and the compiler checks it.

The main risk is a silent difference in behaviour. If the two objects' `sineScaleShift` implementations differ even slightly, every distance and weight pushed into `values` or `distances` would shift. I will compare the two bodies before the rename. The arguments at the call sites stay the same, including the `(abs / 2).toDouble()` and `(latitude / 2).toDouble()` conversions, so only the receiver changes. Other classes not covered here probably still reference `SineScaler2`. A project-wide search needs to come back empty before `SineScaler2` can be deleted, and any leftover caller would fail the build at that point.

A test should call `SineScaler.sineScaleShift` with a few fixed triples, such as a zero angle, a small positive angle, and a negative shift term. It should assert the same results the old object produced. Because the callers draw random integers for the cosine terms, end-to-end checks on the demo methods are not deterministic. Pinning the helper directly, and checking that the project compiles with no remaining `SineScaler2` references, gives the useful guarantee.